The Koin factory that builds ProfileCoursesVM passes its dependencies under parameter names the view model no longer uses: coursesInteractor, sharedPrefsInteractor and bus. The factory needs to match the view model's constructor so the profile courses screen can be built and the project compiles again.

ProfileCursesViewModelFactory resolves CoursesInteractor, DownloadManager, SharedPrefsInteractor and CommonBus from the Koin scope. It passes them to ProfileCoursesVM as named arguments: coursesInteractor, downloadManager, sharedPrefsInteractor and bus. The view model's constructor has probably been renamed to interactor, sharedPreferencesInteractor and rxCommonBus. Those names match what LicenceListVM uses (rxCommonBus) and what MyProfileEditVM uses (interactor). With the old names, the named arguments no longer line up and the call fails to compile. I'll rename the three arguments and leave downloadManager unchanged. The types the factory pulls from the scope stay the same, so the Koin module needs no changes.

I could switch to positional arguments, but that would quietly depend on constructor order. Keeping named arguments makes any future rename show up as a compile error right here. I still need to check the ProfileCoursesVM constructor to confirm the exact names and that there are no extra or default parameters. Beyond compiling, a Koin module check test that resolves ProfileCoursesVM would confirm the wiring.